The Spin_And_Win test for playing without a network relies on ConnectivityManager's shadow clearing every network. That no longer yields a reliable "no connection" state, so the test does not truly exercise the offline path. The test should put the device clearly offline, so that pressing play shows the "Please Connect Internet" toast and the wheel does not spin.

Today withoutANetworkPlayAsksForItAndDoesNotSpin calls shadowOf(cm).clearAllNetworks() and then clicks play. The activity's connectivity check probably looks up network info per type, mobile and wifi, rather than iterating the networks that were cleared. With nothing registered, what it gets back probably depends on Robolectric's defaults, so the offline branch is not reliably reached. The NetworkCheckerTest is moving away from clearAllNetworks too, which suggests the same root cause.

Instead of emptying the network list, I register an explicit DISCONNECTED NetworkInfo for both TYPE_MOBILE and TYPE_WIFI, built with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED, with availability true. Covering both types matters, because a check that falls back from wifi to mobile would still see one connected default otherwise. This needs the NetworkInfo and ShadowNetworkInfo imports. The assertions stay the same: after the click and spinTime(), the latest toast is "Please Connect Internet", and the rest of the test still checks that no spin happened.